The fold-line chart misbehaves in three ways. Tapping a point can crash the view when the selected index is past the end of one of the value lists, even though neither list is empty. During the entry animation the dots jump straight to their final positions instead of rising with the line. And the legend marker gets heavier each time the view redraws. All three should be fixed.

The tooltip code reads `lastYearValues.get(selectedIndex - 1)` and `currentValues.get(selectedIndex - 1)`, but it only checks that both lists are non-empty. The comment above it already states the real requirement: each list needs at least `selectedIndex` entries. When this year's list is shorter than last year's, selecting a later column throws. So the guard should compare `selectedIndex` against each list's size, not test for emptiness. I'm not adding a lower-bound check. Whether `selectedIndex` can ever be zero at this point depends on how the touch handler sets it, and that still needs a look.

The dot loop computes `bottom` from `values.get(y) / valueScale` alone, leaving out `progress`. The lines are probably drawn with `progress` applied, so the dots sit at their final height while the line animates upward. Multiplying the value by `progress` before scaling keeps the two together.

The legend `path` is a reused field. `moveTo`, `rLineTo` and `addCircle` keep adding to it on every `onDraw`, so the stroke is drawn over itself more and more. Calling `path.reset()` before building it fixes that. The reset is local to the legend, but any other drawing that reuses `path` should probably be checked too.

Tests should cover these cases: selecting an index beyond the shorter list draws without throwing; dots sit at the same height as the line at a partial `progress`; and repeated redraws leave the legend looking the same.